AudioSettings uses placeholder names that say nothing about their purpose: `i` in dynamicMethod, `messageParser3` for the cached parser, and `str` in setName. That makes the class harder to read and review. The same cleanup is under way in sibling classes. Give these meaningful names and keep behaviour exactly the same.

In AudioSettings, dynamicMethod switches on `i - 1`, and that integer selects which operation to perform. So I am renaming it `method`. The local `messageParser3` holds the lazily created parser. It reads PARSER, and if that is null it enters a block synchronized on AudioSettings.class, reads PARSER again, and if it is still null creates a DefaultMessageParser around DEFAULT_INSTANCE and stores it. Calling that local `parser` says what it is. In setName, `str` becomes `name`. The parameter now shares a name with the field, but the assignment already goes through `this.name`, so the field is still written correctly.

This is a renaming only. The double-checked locking, the `name.getClass()` null check, the bitField update and the throw on the default case all stay exactly as they are. I am not restructuring anything or touching the odd `throw null`, because that would widen the change beyond naming. Sibling classes are getting the same kind of treatment. Existing tests are enough here: parser caching, the case values and setName should behave exactly as before.